After calling reset() on the verify-code countdown controller, a later start can still resume the old countdown instead of beginning a full new one. Reset should clear all saved progress for that controller, and the running timer task should cope with the state being gone.

Right now reset() cancels the timer and nulls mInfo. The comment claims this makes the next start begin a fresh countdown. But there is also a static sInfos map keyed by mControllerId, and reset() leaves that entry in place. Start probably looks there to resume a countdown across controller instances, so it likely picks the stale Info back up and the comment's promise fails. Nulling the field alone isn't enough, so reset() also needs to remove the mControllerId entry from sInfos. I'd rather do that than change start, because resuming from the shared map is the intended behaviour when no reset happened.

With reset able to null mInfo while a tick is pending, the timer task reads mInfo.mStartTime directly and could throw. I'll read mInfo once into a local alongside the callback, return early if it is null, and compute the tick from that local. A test should call start, reset, then start again on a controller with the same id, and check that the first tick reflects the full duration. It should also check that a tick firing after reset does no work and does not throw.